In the places autocomplete adapter, the local variable that holds the autocomplete predictions task is misspelled "preductionTask". The name should read correctly as "prediction task", so the code is easier to read and to search and matches the "prediction" naming already used in the same block.

The filtering code builds a Task<FindAutocompletePredictionsResponse> by calling placesClient.findAutocompletePredictions with the request. It then attaches an OnSuccessListener that loops over the response's AutocompletePrediction items. The local variable holding that task is spelled preductionTask. Nothing breaks because of it, but the typo makes the variable harder to find by search. It also clashes with the prediction loop variable and the API type names right next to it.

The fix is a plain rename to predictionTask at its declaration and at the addOnSuccessListener call. The variable is local to this block, so no other class or field depends on the name. I still need to search the rest of this method for any further use, such as a failure listener, that also has to be renamed. Behaviour stays exactly the same, so there is nothing new to test. The only check is that the project still compiles after the rename.